The apply-again screen crashes when an existing image URL has no query string. Building the file keys assumes every URL contains a "?" after its last "/". The key should be the last path segment, with any query string dropped, whether or not one is present.

In ApplyAgainActivity, the loop over imageList builds each key with substring, running from lastIndexOf("/") + 1 to indexOf("?"). When a URL has no "?", indexOf returns -1, and substring throws. The existing comment says as much. It is also wrong when a "?" appears before the last "/", because the end index then falls before the start. Kotlin's substringAfterLast("/") followed by substringBefore("?") covers the missing-query and missing-slash cases. substringBefore returns the whole string when the delimiter is missing, and substringAfterLast returns the whole string when there is no "/". That is much simpler than guarding the indices by hand.

Order must stay the same, so key i still matches mediaList item i. DetailsGoodsActivity builds keys with the same expression, so it gets the same fix. It is worth searching the rest of the project for similar code. Tests should cover URLs with a query, without a query, with no slash, and with a "?" inside a path segment.